The update-check coroutine steps in app.core2 and the other coroutine step classes do not use the Kotlin standard library directly. They call units.KotlinUnit.INSTANCE for the Unit value and runtime.ComposeUtils.checkResult to handle a failed resume result. Both are indirect helpers whose names say little about what they do, and they tie these classes to extra indirection. The goal is for every coroutine step to use the standard Kotlin Unit singleton and the standard failure check on the resume result. Behaviour must not change: dialogs, toasts, saved update state and return values should all stay exactly as they are.

Today UpdateCheckCoroutine.invoke builds a fresh instance through create and starts it with units.KotlinUnit.INSTANCE. invokeSuspend first passes its result to runtime.ComposeUtils.checkResult. It then closes the progress dialog when it is showing. Every exit path returns units.KotlinUnit.INSTANCE: the early "no version" toast, the path that shows the update dialog, and the final "latest version" toast. The sibling steps follow the same pattern, including CreateProgressDialogCoroutine, UpdateProgressCoroutine, DismissDialogCoroutine, ShowDownloadedCoroutine, ShowVersionErrorCoroutine, DismissProgressCoroutine and probably others.

These classes already extend kotlin.coroutines.jvm.internal types, and some use kotlin.jvm.internal.Intrinsics. The plain choice is to import kotlin.Unit and kotlin.ResultKt, then use Unit.INSTANCE and ResultKt.throwOnFailure. throwOnFailure is the standard check that rethrows when the resumed value is a failure. I assume checkResult does the same, but I still need to confirm that before swapping it in, because a wrapper that did something extra would change behaviour. I could keep the wrappers and only rename them. That would leave the indirection in place for no benefit, so using the standard library directly is the better option.

The change is mechanical and applies to every step class the same way. It touches only the imports and the invoke and invokeSuspend entry and exit points. The dialog dismissal, etag handling, showUpdateDialog arguments and toast strings stay untouched. One edge case is the value passed to invoke: the new Unit.INSTANCE has to be the same singleton that the continuation machinery and any callers compare against. If units.KotlinUnit was ever a distinct object, mixing the two would break identity checks, which is one more reason to switch every class together. Once nothing references the units and runtime helpers, they probably can be removed or kept. I still need to check for other users first.

For tests, I want to pin down three things. Each step's invoke returns Unit.INSTANCE by identity, except CreateProgressDialogCoroutine, which returns a new ProgressDialog. invokeSuspend throws when it is given a failure result instead of a normal value. Existing UI outcomes stay the same: both dialogs close before the early return, and the correct toast or dialog appears on each path.